DashboardViewModel exposes read-only state through Java-style getter functions, getCurrVersion, getLanguage and getWhatsNewDismissed, which clash with idiomatic Kotlin. Across the view models, these read-only getters should be Kotlin properties so callers read them uniformly. Behaviour must stay the same.

Right now DashboardViewModel has three plain getter functions. getCurrVersion returns userDb()?.currVersion and yields null when no user row is stored. getLanguage returns appData.language, and getWhatsNewDismissed returns shp.whatsNewDismissed. Each of them reads the backing store on every call. I am turning them into computed properties with custom getters: currVersion, language and whatsNewDismissed. A custom get() keeps the per-access read, so the result never goes stale. A plain initialized val would capture the value once at construction, which would be wrong for the version and the dismissed flag.

The setters, setWhatsNewDismissed and setDashboardShowCase, stay as functions. Merging them into var properties would be a larger change, and this one only touches readers. The bigger follow-on work is at the call sites: every fragment or activity that calls viewModel.getCurrVersion(), getLanguage() or getWhatsNewDismissed() on this view model needs updating. The same pattern has to go through the sibling view models consistently.

I also need to check for any Java callers. For them the property getters compile to getCurrVersion, getLanguage and getWhatsNewDismissed, so those calls should still work. Kotlin callers, on the other hand, break at compile time until they are updated.

A test should pin down three things. currVersion is null with no stored user. language reflects appData after it changes. whatsNewDismissed reflects a value written with setWhatsNewDismissed.